Signing in with a social network from the sign-in screen does not work. Tapping the Google button should end with a new Google user being asked for an e-mail, then signed into a freshly made account. Today the account-links flow seems to trip over the social network API's responses. Social sign-in should work end to end.

In AccountLinksFactories.Factory.create I build the SocialNetworkApi service with a plain deps.retrofit.create(baseUrl) call, so the converter only has its defaults. The social network payloads probably carry types the default converter cannot map on its own. That likely includes the credentials' platform type and the social network entries, which seem to need custom type adapters. So the repository gets models it cannot use, and the Google path never reaches the specify-email step. The adapters exist as credentialsPlatformTypeAdapterFactory in the network model package and socialAdapterFactory in app.accountlinks2.

I could register them globally on the shared converter. But they only matter to this API, so I scope them to this service's Retrofit through the create overload that takes a configuration block, registering both factories. I still need to check that this overload exists on deps.retrofit and leaves other services untouched. The rest of the wiring stays the same: the repository, SocialNetworkRepositoryImpl, baseUrlProvider, localizationState and environment.

The test should pin down the full flow. The Google button is the third social item, at adapter position 2. The picker result comes back, the SocialNetworkSpecifyEmailFragment appears for an unknown Google user, and submitting an e-mail signs the new account in.